The bank-name picker, the goods/coal type list and the vehicle type lookups all read the same `combo/configCode` dictionary endpoint. Each one parses the result into its own identical code/name model class. I want a single model used for every dictionary item, so these screens parse and display entries the same way and the duplicate classes can go.

Right now `UserBankNameListActivity` is a `RefreshListActivity<UserBankNameInfo>`. Its `requestData` hands `response.object` straight to the load callback, and it builds an empty `ArrayList<UserBankNameInfo>` when the code is 101. `ApiRequests.getBankNameList` asks `RequestManager.getTokenRequest` to parse `combo/configCode` with `codetype` "bank" into `UserBankNameInfo`. The coal-type request in `CertifyApi` does the same thing with `CoalTypeInfo` and "coalType", and `VehicleTypeInfo` is already imported there. All three are dictionary entries from one endpoint with a code and a name. I'm standardising on `VehicleTypeInfo` with `getCode`/`getName` rather than keeping parallel classes, or inventing a new generic name that would touch every vehicle-type caller too. The name is a little misleading for banks, so I'll note in its class comment that it covers vehicle types, goods types and bank names.

The type parameter has to change everywhere together. That means the activity's generic, the 101 empty list, `createAdapter`'s parameter, `BankNameAdapter`'s base class and constructor, the parse classes in `ApiRequests` and `CertifyApi`, and `GoodsSourceTypeListActivity` with its inner adapter and its cast of `result.object`. If any spot misses the change, the build fails or the cast breaks at runtime. Before deleting the old models, I still need to check that no other code references them. A test should pin that a "bank" response parses into items whose `getName` fills the adapter rows. It should also check that code 101 still yields an empty list, not null.